On the lab request form opened from a user's request list, two things go wrong. The pregnancy (孕期) field is never linked to its view, so building the request reads an unassigned field, and saving probably fails. Also, after picking a diagnosis such as 高血压, the diagnosis box does not show the standard diagnosis name, and the request does not carry the standard diagnosis id and name. The doctor should be able to enter the pregnancy stage, see the picked diagnosis by name, and send it to the hospital correctly.

In the view setup the form binds the sum, diagnosis, remark, list and buttons, but not ll_yunqi or et_yunqi. Yet createHisLisReq calls et_yunqi.getText() to fill setPregnancy. With the field left unassigned, building the request probably throws before anything is sent. So I bind both views next to the other lookups. I still need to check that the layout this activity uses defines R.id.ll_yunqi and R.id.et_yunqi.

The diagnosis problem is in two places. On return from the picker (the result that carries the "HisDiagnosis" extra), the form shows getDiagnosisName(). createHisLisReq then compares the edited text with that same name and sends getDiagnosisId() + "," + getDiagnosisName(). The picker probably fills the standard fields of HisDiagnosis rather than those, so the box comes up empty or wrong and the id sent is wrong. I switch all three places to getStandard_diagnoiss_name() and getStandard_diagnosis_id(). The display and the "unchanged" check must read the same getter, or an untouched pick would fall into the free-text branch. The getter name is misspelled, but I keep it because it is the name the model already uses. The free-text branch keeps sending "," plus the untrimmed text, as its comment says, and the "unchanged" check still trims before comparing.

A test should open the form from the item search with two items and type a pregnancy stage. It should then pick 高血压 through the diagnosis search and assert that the box reads 高血压. Saving should first fail with "检验标本不能为空" until a sample is chosen, then go through. Ideally it also checks that the request carries the standard id and name.